The incoming-call presenter no longer builds: the call layer it depends on now lives in the app.chat.core.voip package, and the call SDK has renamed its call and reject types. The decline button on the incoming-call screen also has to reject the ringing call, as the presenter contract now expects.

The presenter still imports CallListener, CallSignaling and ChatSession from app.call, and ICall and RejectMode from the SDK. Those types now exist as app.chat.core.voip's CallEvents, CallSignaling and ChatSession, and as the SDK's Call and RejectReason. I could rename every use in the class body, but import aliases (CallEvents as CallListener, Call as ICall, RejectReason as RejectMode) keep the body untouched and the change small. CallPresenter already takes the same approach with VoipListener as CallSessionEvents. I still need to check that RejectReason offers the same values the body passes where it used RejectMode.

The presenter's contract probably now declares the decline action as submitLogin. The name doesn't fit a call screen and its reason is unclear, so I add a short doc comment tying it to the decline button. The override only delegates to rejectCall, which keeps its existing handling: on a CallException it logs and detaches the call listener. A test should check that triggering the decline action rejects the current call, and that the listener is still detached when the reject throws.